Signing in through the in-app web page is unreliable. A login value that is empty makes the app crash, and one that ends in '=' loses that ending. A bad expiry value also crashes it, ordinary links load twice, and the network listener outlives the screen. Login data should arrive intact, odd values should not bring the app down, and links should load once.

In the WebView's URL override, a URL that does not start with "intent:#Intent" is passed to view.loadUrl and the method then returns false. That hands the same URL back to the WebView, so it loads a second time. It should return true, since the code already handled the load. For the intent URL, each "S.key=value" part is split on every '='. An empty value such as "S.token=" gives a one-element array, so item[1] throws. A value ending in '=' padding has those trailing empty pieces dropped, so the stored token is cut short. Splitting with a limit of 2 splits only at the first '=', keeps the whole value, and always gives two elements when the part contains '='. I use that rather than joining the pieces back together.

Long.parseLong on S.expires throws on text that is not a number. I catch NumberFormatException so an unreadable expiry leaves ServerLink.expires as it is, which is 0 when none is sent. In onDestroy I unregister networkReceiver. I still need to check that it is registered exactly once, because otherwise unregisterReceiver throws. A test should feed a URL with a token ending in "==", an empty value, and S.expires=abc, then check the ServerLink fields.